The blocking queue refuses iteration of any kind, so even harmless calls on it fail: printing it, comparing it with another list, or taking its hash code all end in an UnsupportedOperationException. Logging a queue's contents, or writing a test assertion against it, is therefore impossible. These everyday calls should work and give a consistent view of the contents, while iteration by outside callers, which would run without the queue's lock, should still be refused.

Today `iterator()`, `listIterator()` and `listIterator(int)` always throw UnsupportedOperationException. That keeps callers from walking the list without holding `this.lock`. But the inherited `toString`, `equals` and `hashCode` from the Java collection base classes probably iterate through those same methods, so they throw too. I don't want to drop the guard, because an iterator handed to an outside caller would run unguarded while other threads add and take elements. The alternative is to rewrite each of those methods by hand over the nodes, but that duplicates library logic. Instead, the iterator methods will return the normal `super` iterators when `this.lock.isHeldByCurrentThread()` is true, and throw otherwise. Then `toString`, `equals` and `hashCode` get overrides that take the lock in the same try/finally pattern that `clear` already uses, and delegate to `super`.

Since `isHeldByCurrentThread` is used, the lock is reentrant, so calling the iterator from inside a locked override works. Callers already holding the lock, such as `LinkedBlockingStack`, which takes it before reading the tail, could iterate as well. Other inherited methods that iterate without an override would still throw from a thread without the lock, and that is the intended refusal. A test should pin down three things. `toString` gives the elements in order. `equals` and `hashCode` agree with a plain list holding the same elements. Calling `iterator()` from a thread that doesn't hold the lock still throws.